The composable lambda that dispatches on kind and takes composerArg and changedArg is hard to read. In every branch the changed-flags integer is named `i`. The default branch uses `changed` for a boolean that decides whether the click action is rebuilt, and `apk` for a value that is actually an `AndroidRelease`. The same name therefore means different things here than in the sibling lambdas, which use `changed` for the flags integer. I'd like the names to say what each value is and to match those siblings. Behaviour must not change.

Each case of this `invoke` does the same thing first. It casts `composerArg` to `Composer` and reads `changedArg` into an int called `i`. It then runs the body only if `(i & 3) != 2` or the composer is not skipping. The default case goes further. It checks `composer.changedInstance(context)` and ORs that with `composer.changed(apk)` into a boolean called `changed`. If that boolean is set, or nothing has been remembered yet, it rebuilds a `DownloadAction(context, 5, apk)` and stores it as the remembered click handler. The logic is fine. The names are the problem: `i` says nothing, and `changed` means a flags int in the neighbouring lambdas but a recompute decision here.

The fix I want is to call the flags int `changed` in every branch, so it reads like `LabeledCardContent`, `InboxBadgeContent` and `InboxItemContent`. Those already name it that way, and they are moving to `composerArg`/`changedArg` parameter names too. The catch is in the default branch. The existing boolean `changed` is declared inside the `if` block that sits within the scope of the outer int. Java does not let a nested local shadow an enclosing one, so renaming `i` alone would not compile. The boolean has to get a new name first. I'll call it `invalid`, because it answers whether the remembered value is stale. I'm avoiding `dirty` because `InboxItemContent` uses that for a combined flags int, and reusing it would bring the same confusion back. While I'm there, `apk` becomes `release`, which matches its `AndroidRelease` type and the existing comment about rebuilding "when the context or release changes".

The other cases need nothing beyond the `i` rename. Each sits in its own braced block, so a `changed` local in case 0 never collides with the one in case 1. Nothing else changes. The mask `3`, the comparison with `2`, the `getSkipping()` check, the group key passed to `startReplaceGroup`, the `emptyMarker` comparison and the constant `5` passed to `DownloadAction` all stay exactly as they are. So does the order of the `changedInstance` and `changed` calls, which matters because the composer tracks slots by call order.

Beyond this file, the sibling lambdas are getting matching parameter renames, so the whole set should read the same way. I should still search the project for any other lambda that keeps an `i`/`obj2` style, or that uses `changed` as a boolean, and decide whether it belongs in this pass.

Since this is meant to preserve behaviour, a test should pin down what could break if a rename went wrong. With flags whose low two bits are 2 and a skipping composer, the branch must skip. With any other low bits, or a composer that is not skipping, it must emit. In the default branch, a new `DownloadAction` should be remembered when the context instance or the release changes, or when the slot is empty. The existing one should be reused when neither changed.